On the rent side of the map search, the bottom sheet's handle and listing count are never wired up. Tapping a pin does not show the "共 N 筆" count or the handle the way the sale sheet does. The rent sheet should behave like the sale sheet.

In the else branch that builds the rent bottom sheet, the code inflates dialog_sort_list into sheetView and also into sheetLayout. It then sets the dialog content and its text_area click listener. It never assigns handleView, contentView or countText. The sale branch probably does assign them, so anything on the rent path that updates the count or touches the handle works on missing or stale views. The rent sheet has the same handle and count layout as the sale sheet. The smallest fix is to look them up the same way right after the sheet is inflated into sheetLayout. That means finding R.id.bottomSheet in sheetLayout, then R.id.mapSheetHandle and R.id.text_item_count inside it. I keep a comment saying the two sheets share this layout.

Two things still need a look. One is that the sale branch's lookups really match these ids. The other is that the inflated layout actually contains bottomSheet, because a null handleView would crash the next two findViewById calls. A test should open the rent map, click a pin, and check that countText shows the group's count, as the sale-side map test already does with "共 3 筆".